When a user search request fails, the search screen stays stuck. The refresh or load-more spinner never stops, and a failed load-more leaves the page counter ahead of the data actually loaded. This covers network errors, empty or unsuccessful responses, and non-zero server codes. Failed searches should end the loading state so the user can retry cleanly.

Today, in UserSearchModel, every failure path only shows a toast through Utils.requestFailToast or Utils.show and returns. That covers an unsuccessful or null-body response, a non-zero code, and onFailure. The callbackListener is only reached on success. So the activity's onFail, which calls finishRefresh and finishLoadMore, never runs, and the spinner hangs. The fix is to call callbackListener.onFail on each of those three paths, after the existing toast, with a null check just like the success path probably has. I pass the server message for the non-zero code case and null otherwise. I keep the toasts, so users still see feedback, and the listener only handles UI cleanup.

In SearchMaleUserActivity, onFail should step pageIndex back when it is above 1. That way a retried load-more asks for the same page instead of skipping it. The refresh handler clears the list, so it should also notify the adapter before fetching, so stale rows don't linger if the request fails. Tests should cover all three failure branches reaching onFail exactly once. They should also check that pageIndex goes back after a failed load-more but never drops below 1.